When the special-topic detail screen opens, it waits on a network request for the user's like status before it finishes setting up, so the screen can stall or freeze on a slow connection. The screen should appear at once, and the like button should update once the status arrives.

Right now, during setup of SpecialBooksDetailActivity, the code calls getUserRecommentStatus(specialString) inline. The comment says this blocks until the request returns. The result picks the like or unlike drawable for likeButton. Because this happens on the main thread, everything after it waits, including specialName.setText, and a slow network can trigger an ANR. I plan to move the call onto a plain background Thread and post the image change back with runOnUiThread, since views can only be touched on the UI thread. An AsyncTask or a Handler would also work. A bare thread with runOnUiThread is the smallest change and keeps the branch logic the same.

There are edge cases. specialString and likeButton must be final or effectively final to be captured by the inner class, so I need to check how they are declared. If the activity is destroyed before the result comes back, setting the image is harmless but pointless. Until the request returns, the button shows whatever image it starts with, and a not-logged-in or failed request still ends on the unlike state because the false result sets the unlike drawable. A test should check that onCreate returns without waiting on the request, and that the drawable matches the status once it arrives.